ViewUrlUtils no longer builds: it still reads the config through AppConfigHolder.appConfig, but that field is now named config. There is also a gap for Kotlin callers. UserLevelWidget and GreetManager reach this utility through a static named instance, and they call buildUrl and getCoverUrl to turn a level background or a video cover path into a full image URL. None of these exist here yet. Until they do, those screens cannot compile or show their images.

Right now getBaseUrl, getImageBaseUrl and the video and audio URL resolvers all read AppConfigHolder.appConfig. That field has been renamed to config, so all four references break. In each place the code only null-checks the AppConfig, reads getAppConfigBase(), and falls back when the base is missing or the URL is empty. I keep that logic and change only the field name. This probably has to happen alongside the rename in the holder and the other files moving over to views.ViewFinder.

For the Kotlin callers, I add a public static final field named instance that points at the existing INSTANCE. That way both names refer to the same object. Renaming INSTANCE outright would break the Java callers that already use it, so I keep both.

buildUrl and getCoverUrl both hand off to resolveImageUrl. A level background and a video cover are both image paths under the image base URL. Sending them through one resolver keeps the handling of null, empty and already-absolute paths the same as for every other image. I name them after what UserLevelWidget and GreetManager already call rather than change those callers. I still need to check that resolveImageUrl takes a single String and returns the resolved URL as I expect.

Tests should pin down a few things. The instance field and INSTANCE must be the same object. buildUrl and getCoverUrl must return exactly what resolveImageUrl returns for a relative path, an empty path and a null path. getBaseUrl and getImageBaseUrl must use the fallback when the holder's config is null.